The Vehicle fields in Main are hard to follow because their names don't match what they hold. The shot delay is called `strength` and the shot interval `variant`. The next-shot time is `delay`, the last-shot time is `target`, and the path leg is `phase`. The carried pickup kind is `sizeClass`, and the time of the last non-fatal hit is `rangeTime`. The spawn and tower-drawing code reads as if it sets damage, size and targeting, when it sets up the firing schedule and the drop. The fields should have names that say what they mean. A comment also cites Entity.pickupCount, which should be Actor.pickupCount. Behaviour must not change.

Main sets up and reads several Vehicle fields whose names mislead. When it builds a child effect, it stores the `smSize` argument in `sizeClass`. The class comment says that field holds the pickup kind dropped through Main.spawnRandom. Main also stores its `strength` argument in `strength`, which is really the first-shot delay in ms. It stores `variant` in `variant`, which is the interval between shots. It sets `delay` to 0 (not placed) and `target` to -1 (no shot yet). The teffects path resets `phase`, which is the current path leg. The tower drawing tests and subtracts `rangeTime`, the time of the last hit that did not kill, to pick a range level. None of these names says what the field holds.

I'm renaming the fields to match what Vehicle's own comments say: `lastHitTime`, `dropKind`, `firstShotDelay`, `shotInterval`, `nextShotTime`, `lastShotTime` and `leg`. I'm not adding accessors or rewriting the comments beyond the new names, because the fields are used directly across classes. A rename keeps every use a simple field access. The renamed fields must be declared and used consistently in Vehicle: `reset`, `place`, `isFiring`, `hit` and `act`. Actor's death branch, which passes the drop kind to spawnRandom, must use the new name too. Any other reader of these fields in the project still needs a search before compiling. In Main, the method parameters keep their names (`smSize`, `strength`, `variant`). Only the fields they are assigned to change. The stale comment naming Entity.pickupCount gets corrected to Actor.pickupCount.

Nothing about values changes. The sentinels stay the same: 0 and -1 for next-shot time, -1 for last-shot time, and 0 meaning never hit. A compile is the main check. After that, I'd run a spot test and expect these to be unchanged: a placed vehicle's first shot arrives after the configured delay, the muzzle flash lasts the FLASH_TIME window, the tower range indicator appears only after a non-fatal hit, and a destroyed vehicle drops the same pickup kind as before.